The swipe-restricting view pager compares touch actions against bare integers (0, 1, 5). This makes the touch handling hard to read and review. Someone checking the right-hold behaviour has to remember which number means touch-down, release or second finger. The comparisons should use Android's named MotionEvent action constants instead, and the existing swipe, snap-back and multi-touch behaviour must stay exactly the same.

Right now the pager decides what to do from raw action numbers. isSwipeAllowed returns true when getAction() is 0. onInterceptTouchEvent records startX and lastItem only when the action is 0. onTouchEvent skips its verbose log for 0, runs the hold/snap-back branch when getAction() is 1, and resets to lastItem when getActionMasked() is 5. In MotionEvent, 0, 1 and 5 are ACTION_DOWN, ACTION_UP and ACTION_POINTER_DOWN. So I can swap in those names one-to-one and behaviour does not change. I keep each call as it is: getAction() where it is used today and getActionMasked() for the pointer-down check. The pointer-down value carries the pointer index in the upper bits of getAction(), so only the masked form matches 5 reliably. Changing which accessor is used would be a behaviour change, not a readability fix.

The zoom controller gets the same cleanup alongside this, with touchMode starting at a named MODE_NONE instead of 0. Other bare action or mode numbers elsewhere in the project probably still need a look. A test should pin down the unchanged behaviour. A down event records startX and the current item. A release after an allowed drag snaps back while holding and enabled are set. A second-finger down restores lastItem.